Restarting an audio export, for example after cancelling one, can lose the first frames the decoder hands over, or have them removed while the earlier run's end is still draining. Their tokens are then never returned and the export can stall. Every frame of a new run should reach a running encoder.

Right now `start()` posts message 2 to `encodeHandler` and then message 2 to `decodeHandler`. The doc comment assumes that because the encode start is queued first, it runs before the first frame arrives. These are two separate handler threads, though, so queue order gives no ordering between them. The decode thread can start and hand over a frame while the encode thread is still busy, perhaps with case 5 draining a stopped run's end. That frame then either reaches case 3 while `encoding` is false and is dropped, or is removed by case 5. Either way its token is left behind. I could make case 3 buffer early frames instead, but that adds state and does not help with case 5.

The simpler fix is to start the decoder from the encode thread itself. In case 2, right after the drain loop is kicked off with message 4, I send `decodeHandler` message 2 and take it out of `start()`. The encode handler works through its queue serially, so anything from an earlier run that was queued before case 2 has already run by the time the decoder starts. I will rewrite the comment to match. In `MediaExporter`, the encoder callbacks probably also should not block on permits before the muxer starts, since a stopped run's last samples can arrive after a restart. A test should cancel partway through a long enough clip, restart, and check that the export finishes.